The existing resource test only checks a few hand-picked ids, such as a logo drawable and one appcompat vector. Any other id that the app's compiled Kotlin or Java code names can still have no real resource behind it, and that only shows up as a crash at runtime. I want one test that fails and names every such id, so a missing resource is caught on the JVM before anyone runs the app.

Today ResourcesTest runs under Robolectric and checks only a couple of resources by hand. Everything else the code names through com.lanrezo.R is trusted blindly. Listing every id by hand would rot, so I'll derive the set from the sources. I walk src/main/java for .kt and .java files and skip any whose relative path is in a list of files that are not compiled. That list probably already sits at the module root, because the test reads it by a relative path. I keep only files that import com.lanrezo.R or declare package com.lanrezo, then pull every R.type.name reference out with a regex. A negative lookbehind on word characters and dots keeps qualified references like android.R.string.x from being counted.

For each distinct pair I look up the field on com.lanrezo.R$type by reflection. Only primitive int fields are checked, so styleable int arrays are skipped. An int field that res.getResourceName can't resolve is reported. A name with no field at all throws from getField, which also fails the test, just less neatly. Whether int styleable indices pass needs a look. I sort the missing pairs and compare them with an empty list, so the failure message names every bad reference at once.